The login, forgot-password and update-account requests read only the HTTP status and never consume the response body. Their connections are probably never returned to the client's connection pool, so later requests can stall or fail. Each completed request should release its connection.

In each of these worker threads the code executes the request, reads the status code from mResponse.getStatusLine() and logs a status message (in the forgot-password and update-account paths only when the status is not OK), then calls the callback listener: onDismissDialogCallBack and doLoginCallback, doForgotPasswordCallback or doUpdateAccountCallback. The response entity is never touched. With Apache HttpClient a pooled connection goes back to the client's pool only once the entity stream is fully read or closed. Unread bodies therefore probably hold connections, and the pool can run dry. The same fix is going into synchObj() in UdsWorker, which points to a shared client.

I'll call consumeContent() on the entity right after the status is read and before the callbacks run, in all three paths. The null check is needed because a response such as 204 may have no entity. I'd rather not read the body into a string I never use. Error paths and other requests that read bodies still need a look. A test should run repeated logins against a small pool and check that none block.